Call durations on the calls screens are wrong. The calls loader keeps each call's duration in whole seconds, but the duration text and its spoken content description treat that value as milliseconds. A call of a few minutes shows as "0:00" and is read out as zero seconds. Both texts should reflect the real length of the call, for example "3:07" and "3 min, 7 sec".

Right now `formatDuration` and `formatDescription` both take a `durationMs` and run it through `TimeUnit.MILLISECONDS.toSeconds` first. `formatDuration` then hands the result to `DateUtils.formatElapsedTime`, and `formatDescription` builds its `MeasureFormat` text from it. The calls loader stores whole seconds, though, so every duration gets divided by a thousand. Anything under 1000 seconds collapses to zero. I could multiply by 1000 at the call sites, but that converts seconds to milliseconds and straight back for nothing. So I'll have both methods take `seconds` directly. That lets the `TimeUnit` import go, and the doc comments will say the unit is whole seconds as the loader stores it. I'll also relax the constructor from private to package-private. I'm not sure why it needs that, so I should check what in the package would construct it.

I still need to check every caller to confirm none of them really passes milliseconds. Otherwise this fix would turn that caller's durations a thousand times too long. Zero is an edge case worth covering: it should read "0:00". A test should pin 187 seconds to "3:07" for the elapsed text and to "3 min, 7 sec" for the description, which catches any unit mix-up in either method.